The "from" value that the suggestion adapters send to the player is spelled "ockypocky_screen", and it should be "ockypoky_screen" to match the product's name. Every sender and the player's checks of this value need to use one consistent spelling. If they don't, the player stops recognising where playback came from.

In NextVideoSuggestionAdapter, both click paths start the player with the "from" extra set to "ockypocky_screen", next to video_id, video_server_id and video_online. The same misspelled tag goes out from VideoSuggestionAdapter and from the OckyPocky adapters. ExoPlayerActivity compares "from" against this exact string in two places. One check picks the ocky_poky_button icon, using equalsIgnoreCase. The other sets the CleverTap screen name, using plain equals. If only some places get the new spelling, the comparison quietly fails. The player then shows the wrong button icon and logs no screen name. So every sender and both checks in the player have to change together.

I'm keeping this a plain literal rename rather than adding a shared constant, so the change stays small. The CleverTap value "Ockypocky Screen" stays as it is. That keeps the analytics stable. Other places that send or check this tag probably need a search too. A test should open the player from each adapter and assert that the logo icon and the "Ockypocky Screen" analytics name are applied.